The paging scroll listener in the shop products screen is hard to follow. Its layout manager is called gridLayoutManager even though it is a plain LinearLayoutManager, and the counts it compares are single letters: v, t and p. The comment above it also refers to "p". The sibling shop screens have the same problem. I want the names to say what each value means, so the end-of-list paging check can be read and reviewed at a glance. Behaviour must not change.

In listeners(), the products RecyclerView gets a LinearLayoutManager stored as gridLayoutManager. The scroll callback then reads three values. v is the child count, t is the item count, and p is the first visible item position. It requests the next page through getProducts only when all of these hold: not loading, not empty, v + p >= t, p >= 0 and t >= 10.

The grid name is misleading because a reader might assume span arithmetic applies. I'll rename it to linearLayoutManager, since the reviews fragment already uses that name for the same setup. For the counts I'll use visibleItemCount, totalItemCount and pastVisibleItems, which are the names the reviews fragment gets in the same pass. That keeps the two listeners textually parallel. The services fragment uses firstVisibleItemPosition instead, which arguably reads better. I'll still match reviews here, because products and reviews have the same structure.

The comment mentions p by name, so it has to change along with the variable. Otherwise it points at a name that no longer exists. Nothing else in the file should refer to these locals, since they are scoped to the method and the anonymous listener, but I'll check for any other use of gridLayoutManager in the file.

This is a pure rename, so existing tests don't need to change. If there is a paging test, it should still show three things. Paging fires when the last item becomes visible with at least 10 items. It never fires when the first position is -1. It never fires below 10 items.